The second body of the notice container content, which builds a column with a centred heading, is hard to read and review. Its layout setup goes through short, unclear names like l_2.a, t_2.a, Y.b_2.v, x0.i.b, M.d_2.R and h0_2.f. Nobody can tell from the code which arrangement, alignment, node setter or composition local is meant. Sibling screens have the same problem. I want this code to use the standard Compose names, so the column's top/start policy, the node wiring and the density lookup read plainly. What it draws must not change at all.

The second variant body opens a column by hand. It takes an empty modifier from l_2.a and a measure policy from t_2.a(y.k_2.c, Y.b_2.v, composer, 0). It reads the compound key hash and the current composition local map, then materialises the modifier through Y.a_2.d. It gets a node constructor from x0.i.b and starts a reusable node, creating or reusing it depending on getInserting. Three setters are applied through M.d_2.R: x0.i.e, x0.i.d and x0.i.c, plus x0.i.f through tvo.webrtc.audio.a_2.e inside the key-hash check. The heading's font size comes from consuming h0_2.f and passing it to Units.toSp with a dimension resource. Its horizontal alignment is Y.b_2.w.

None of these names say what they are. You can only recover them by reading their position in the emit sequence. The setter order is measure policy, then locals, then key hash, then modifier, and that identifies the four x0.i fields. The constructor is the ComposeUiNode constructor. The pair passed to the measure policy, with flags 0, is the default column: Arrangement top and Alignment start. Y.a_2.d is materializeModifier. The local consumed before toSp has to be LocalDensity, because toSp converts a dimension to sp. Y.b_2.w is the centre-horizontal alignment, next to Y.b_2.v as start.

I'll spell these out directly: Modifier.Companion, ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion getters for the constructor and the four setters. I'll also use CompositionLocalsKt.getLocalDensity() and Alignment.Companion.getCenterHorizontally(). The update helper M.d_2.R becomes runtime.ComposeUtils.applyUpdate, the same shared helper the sibling files move to. Another option would be to collapse the whole manual emit into a plain Column call. That would change the group structure and the composer.startReplaceGroup/endReplaceGroup bracketing the comments warn about, so I'll keep the emit shape and only swap names. I'll also keep the ComposeUiNode.Companion.getClass() call where j_2.h.getClass() sat, so the statement sequence stays identical.

The risky part is order and balance. The key-hash branch must stay conditional on getInserting() or on the remembered value differing. The replace group around the font-size lookup must still open and close around only the font-size lookup. The flag arguments, 0 on the measure policy and the 196608/131028 masks on the text call, must stay as they are. I'm leaving tvo.webrtc.audio.a_2.e and the J.d1_2 import alone for now, because I can't yet map them with confidence. They probably deserve a later pass.

The same substitutions apply in the sibling files that build columns and rows the same way: the tutorial screen content, the bordered row in BodyContent, and the incoming-call layout content. They should all land on the same helper and the same Compose names, so nothing references the old short names afterwards. In this file, the imports need the matching swap: drop Y.l_2, x0.j_2, y.t_2 and y0.h0_2, and add Modifier, Arrangement, Alignment, ColumnKt, ComposedModifierKt, ComposeUiNode and CompositionLocalsKt. I still need to check whether other code relies on the old helpers before anything can be deleted.

A test should pin down that the rendered output is unchanged. That means a column aligned top/start holding the heading string resource, centred horizontally, at the font size derived from dimension 2131100482 with normal weight. It should also cover both skip paths: when (intValue & 17) equals 16 and the composer is skipping, nothing is emitted. A screenshot or semantics test on the container in both variants, plus recomposition with the same key hash to exercise the useNode branch, would catch any setter that got mismatched.